The Melissa Data provider always sends its queries to one fixed, built-in server address. Deployments that must go through a different host, such as a proxy, a regional endpoint or a mock service for testing, cannot redirect it. The server should be configurable at runtime, while keeping today's address as the default so nothing changes for current users.

Right now both getBaseQueryURL and getSecuredQueryURL in MelissaDataProvider return the same hard-coded full endpoint string. The host cannot be changed without rebuilding. The other providers (Loqate, LoqateV2, Google) are being given a JVM system property with the current host as the fallback, so I am doing the same here for consistency. The property is talend.address.melissa.url, exposed as a public URL_PROPERTY constant. A private getServerURL reads it on each call, and the fixed path /v3/WEB/GlobalAddress/doGlobalAddress is appended to whatever it returns.

A system property fits better than a new EngineConfig field because it needs no API change and works the same way across all the providers. Unlike Loqate, no batch classes reuse this server, so getServerURL can stay private. Reading the property on every call means a change takes effect without a restart.

One edge case: a value ending in a slash produces a double slash in the URL. I am not normalizing that; users should give the host without a trailing slash.

Tests should check that both methods return the current default URL when the property is unset, that both use the override when it is set, and that the property is cleared afterwards.